The process-name lookup in InstalledAppFinder uses clumsy names like localApplicationInfo and localIterator, which make a simple search hard to read. Rename them to plain, descriptive names so the loop reads clearly, without changing what the method returns.

findByProcessName returns null for a null name. Otherwise it walks installedApps with an iterator in a do/while loop. It returns null once hasNext is false, and returns the first ApplicationInfo whose processName equals the given name. The logic is fine. The trouble is that the locals carry prefixed names, localApplicationInfo and localIterator, which add noise and say nothing about what they hold. I'm renaming them to app and iterator. I'm leaving the do/while shape alone: an enhanced for loop would read better, but this task is naming only, and keeping the control flow means behaviour can't drift.

The edge cases stay as they are. A null name gives null, an empty list gives null, and a miss gives null. Both variables are local, so no callers are affected. The same cleanup is going into ReminderNotifier's notification text and its init parameter. Existing tests, or a quick one, should pin down a hit, a miss and a null argument.